The watch-status checkboxes (will watch, watching, watched, dropped, will not watch) are wired to bare numbers, 1 through 5, in several list adapters: the anime list, search, recommendations, seasons and notifications. Each adapter repeats the same numbers both where a checkbox sends its status and where a bound item's status sets the checkboxes. Nothing ties the two together, so a typo or a renumbering in one place quietly mismatches the UI and the stored status. The status values should have one shared, named definition that every adapter reads, with the current values and behavior left as they are.

In this adapter, each status checkbox's change listener calls checkStatus with a literal, 1 for cbWillWatch up to 5 for cbWillNotWatch. checkChosed then compares mAnime?.status against the same literals to decide which box is checked. The meaning of each number lives only in the order of those lines. The same pattern is copied into SearchAdapter, RecomendationAdapter, SeasonsListsAdapter (against userStatus) and NotificationsAdapter. The notifications code even carries a comment warning that the values must match. RecomendationAdapter also passes a bare 0 to setAnimeStatus to mean no status is selected.

I'll reference named status constants from the shared Constants object in the presentation utils package: will watch, now watch, watched, dropped, will not watch, plus a not-selected value for 0. Every adapter will use those names in place of the literals. A per-adapter companion object or a private enum would just duplicate the mapping again. An enum would also force conversions wherever status is stored as an Int, and that reaches beyond these files. Constants keep the type as Int, so Anime.status, Season.userStatus and the checkStatus signatures stay as they are. The values have to stay exactly 1 through 5, and 0 for none, because stored data and possibly server data already use them. I still need to check whether data-layer or non-adapter code uses the same literals. This adapter's checkStatus may also pass 0 when a box is unchecked, and that should use the not-selected name too.

The edge case is a null mAnime. The comparison with == still yields false for every box, so behavior is unchanged. A test should pin the numeric value of each constant, so a later edit can't renumber them silently. It should also check that binding an item with each status checks only the matching box.